Several places in the app pass bare numbers where Android expects named constants. Examples are the SharedPreferences mode, view visibility, toast duration, intent flags, layout orientation and SDK version checks. Readers have to look up what 0, 8 or 268468224 mean. These should read as intent, with behaviour unchanged.

In TaskWrapper, the profile response handler takes the first UserDetails from the profile data. It then writes name, lastname and mobile into the "profile_cache" preferences, which it opens with a literal 0 as the mode. That value is MODE_PRIVATE, so the behaviour is already right, but the reader has to know that. Here I swap in Context.MODE_PRIVATE and import android.content.Context. The file doesn't import it yet. Since the constant has the same value, nothing at runtime moves. The keys and the file name stay exactly as they are, which matters because ProfileFragment reads those same cached_* keys back.

The same cleanup applies wherever "profile_cache" or "account" is opened with 0. That covers ProfileUpdateCallback, DispatchCallback, ProfileFragment and HomeFragment. While in those files I also replace other magic numbers with their named equivalents: visibility 8/0, the Toast duration 0, the combined intent flags, the LinearLayoutManager orientations and the SDK check against 33. No new test is really needed. A check that cached values round-trip through "profile_cache" would confirm nothing changed.